The music player views don't compile against the current playback manager, the Media3 player library or the view bindings. They still import the old banner resolver and error types. They treat playback-manager functions as properties and refer to binding views that no longer exist. The media player view needs to build and behave as before, with the current APIs.

Right now MediaPlayerView takes BannerImageResolver from the `ll` package. Its onPlayerError override expects a PlaybackError imported from `r0`. It reads currentTrackForUi as a property on the playback controller, and it exposes playerView through binding.videoPlayer. None of these match the current APIs. PlaybackManager exposes getCurrentTrackForUi() as a function. The player listener reports Media3's PlaybackException, and the resolver lives in the `banner` package. The layout's player id probably now produces binding.playerView. I could add shims or aliases for the old names. I'd rather point directly at the real APIs so the override signature matches the listener interface and no extra indirection remains.

The sibling views need the same treatment. MusicMiniPlayer switches to PlaybackException, isPlaying()/isPlayerPlaying() calls and the ArtistMapper import. MusicPlayerFooter's bottom sheet binding moves to uView. The bare getCurrentTrackForUi() call at the top of loadBannerImage does nothing, but I'll keep it as it is. A null track still gives a null load, as before. A build plus a check that the banner loads and the player view is attached would cover this.